The quick clean presenter is hard to work with. Its class and methods have single-letter names, and each screen names its field differently. In the main activity the field is called `lifecycleHelper`, and other screens call it an adapter or a permission checker. None of these names says the object handles quick clean support and its on/off setting, so readers misjudge what the calls in `onPause`, `onResume` and the float handlers do. The class, its methods and every field holding it should have names that describe that role. Behaviour must not change.

`MainActivity` creates this presenter while collecting modules with `new l(getBaseContext())` and stores it in `lifecycleHelper`. Both `onPause` and `onResume` null-check the field and call `f()`, ignoring the result. The other callers show what `f()` means. The settings screen stores it as `isRunning` and turns the switch off when it is false. `MainPageFragment.showFloat` uses it as the first gate before touching the tile. So `f()` answers whether quick clean is supported, `e()` reads the enabled setting, `b(boolean)` writes it and `a(boolean)` sets an ignored flag. The problem is only naming. A field called `lifecycleHelper` suggests it does lifecycle work, which it does not.

I am renaming the class itself, its methods and the view interface `u`, not just the field in one screen. The same class is held under four unrelated field names across the activity and the fragments, so only a shared, descriptive name fixes this everywhere. Every import, field and call site has to move together or the build breaks. That includes `MainPageFragment`, `MainPageFragment2` and the settings fragment, plus any other users that still need a look. In `MainActivity` I keep the null checks, the discarded return value and the module order. The comment about `validityPresenter` being assigned before `onResume` stays true.

Since nothing should behave differently, a test should pin down a few things. The activity still registers the three modules in the same order. `onPause` and `onResume` each still call the support check once. The settings switch still follows the supported and enabled values as before.